MembershipBannerStyles still contains the EmptyStateIcon composable, but nothing calls it. That keeps unused UI code among the banner styles that are actually used, which makes the object harder to read. The composable should move out to where unused code is kept, and it should behave the same.

EmptyStateIcon draws a ShippingItemInfoIcon from an optional ShippingItemInfo. When the type is null it passes a null key and a null name and uses "shippingbox" as the icon name. The icon is drawn at 32 dp with IconScale(20f), the accent colour and an 8 dp value, and a 12 dp spacer follows it. No caller uses it, so it only clutters MembershipBannerStyles next to MembershipBannerContent. I would rather move it into MembershipBannerStylesUnused, with a short note that it is uncalled, than delete it. That keeps the body on hand in case the empty state comes back.

The body has to move exactly as it is, including the null fallback comment. It should be checked that MembershipBannerStylesUnused already imports or can see ShippingItemInfoIcon, IconScale, ItemIconStyle, StatisticsColors and the layout modifiers. It is also worth searching once more for any reference to MembershipBannerStyles.EmptyStateIcon. Behaviour stays the same, so the build compiling is the main check.